Comments in CollectExerciseFragment refer to SmartRefreshLayout calls by single-letter names such as b() and c(). The code actually calls finishRefresh() and finishLoadMore(). Readers can't match the comments to the code, so the comments should name the real methods.

In CollectExerciseFragment, the refresh listener's inline comment says the refresh-end callback calls b() on the layout. The callback actually calls finishRefresh() on the SmartRefreshLayout it finds by id. The LoadMoreListener KDoc says the loadMore callback calls c(). That callback probably calls finishLoadMore(), following the same pattern as the sibling forum fragments. These letter names match no method anyone can find. The forum fragments and their listeners use the same shorthand: d for autoRefresh, g for setEnableRefresh, h and b for finishRefresh, c for finishLoadMore. So I'm fixing them together and keeping the mapping consistent.

This is a comment-only change. I'm not touching behaviour or the lookup pattern, and I'm not adding helpers to hide the repeated findViewById calls, because that would go beyond correcting the docs. I'll wrap the longer KDoc line to fit the usual width. No test applies, and a build is enough to confirm nothing else moved.